At check-in, a registrant is let into a session if they have any personal download record for the current event, even when that record belongs to a different session. Check-in should be refused unless the registrant holds a record for the session actually being scanned.

Right now the access check in CheckInHandler counts rows in personal_download that match eventid and registrantid with isdeleted = 0. It then reports RESULT_ACCESS_DENIED only when that count is zero. Because the query never looks at which session the row belongs to, an entry for one session passes the check for every session in the event. I'll add a tableid condition bound to sessionRow.getString("id"), so the count only covers rows for the session being checked in. I'm assuming that tableid in personal_download holds the session id; that still needs a quick look at how the table is filled.

The existing countRows call already takes a where clause and an argument array, so extending it is enough. Nothing else needs to change. I'm assuming sessionRow is already resolved at this point, but I should confirm it is. I also need to confirm that its id is always present, because a null argument would simply match nothing and deny access. The invalid-registrant branch stays as it is. A test should cover three cases. A registrant whose only row is for session A gets RESULT_ACCESS_DENIED when scanned for session B. The same registrant is still accepted for session A. A row for the correct session with isdeleted set is still denied.